Several room tests each copy the same steps to open the mini user card: look up the dating stage, tap a seat, wait, and fetch the dialog fragment by tag. This is duplicated and fragile. Tests should get the card through one shared step so that a change to how the card opens is fixed in one place.

Right now this test, like the others in ODMiniCardTest and ODRoomOperateTest, finds ODGameStageView by gameStageView, calls performClick on getSeatView(1), idles 100 ms, and then looks up the fragment tagged "mini_user_info_dialog". The sequence is the same everywhere. If the tag, the stage id or the wait ever changes, every copy has to be edited by hand. I am putting the sequence in ODRoomTestRuntime as a static openMiniCard(room, seatNo) that returns the fragment. That class already holds shared room helpers such as the push sender and the back-out step, so it is a better home than a base class.

The helper uses the fully qualified com.tencent.now.od.ui.R.id.gameStageView. Some callers use a local R, so using the qualified one keeps the lookup the same for all of them. After the switch, the ODGameStageView imports in the callers become unused and should go, and the runtime class gets that import instead. This test keeps checking that the card is a NewMiniUserInfoDialog showing the nick "guest", and that check is what proves the helper behaves like the old inline steps.